The base activity no longer builds against the rest of the project. The floating action button now lives in a different package. The toolbar setup that pushes content below the status bar reaches into toolbar internals that are private, and it calls a constraint method whose name is unclear. The screenshot feedback button's click handler has no link to the page it belongs to. I want the base activity to compile again and to size the status-bar spacer correctly. I also want the feedback button to submit for the current page, with the toolbar helper exposed to subclasses as a `toolbarHelper` property.

Right now `getToolbarHelper()` lazily builds a `ToolbarHelper` from `toolbar`. It then looks up the system `status_bar_height` dimension and, if it is found, clones a `ConstraintSet` from the helper's `baseContainer`. It calls `set.g(ViewIds.status_bar_margin_view, height)` and applies the set back. Three things break this. `toolbar` and `baseContainer` are private inside `ToolbarHelper`. The meaning of `g` is unclear, and it doesn't say what it does. The `FloatingActionButton` import points at `com.velvora.platform.views.fam`, but the class now lives under `com.dormevio.irisk.views.fam`.

The intent of the block is plain: give the spacer view a fixed height equal to the status bar. So I call `constrainHeight(ViewIds.status_bar_margin_view, height)`, which states that directly. On the helper side, `toolbar` and `baseContainer` become public, and the required views are fetched with a typed `findViewById` and non-null assertions. A missing id then fails while the helper is being built, as its comment promises. When the resource id is 0, the layout is left alone, same as today. I am turning the getter function into a `toolbarHelper` property, so Kotlin subclasses can read it as a property. The backing field therefore has to change its name to `mToolbarHelper` to avoid clashing with it. Java callers still see `getToolbarHelper()`. Any Kotlin code that calls `getToolbarHelper()` explicitly needs a look, because it will no longer resolve.

For the floating button, the click listener is currently an empty anonymous subclass of `ScreenshotClickListener`. It has no reference to the activity, so feedback can't be tied to the page. Rather than a bigger anonymous object, I'm adding a small nested `ScreenshotButtonListener` class that takes the `BaseActivity<*, *>` as a constructor argument and gets passed `this`. The listener probably needs the activity's `screenShotService` to submit. That service is only reachable through the activity, so I'm dropping its `private` modifier. A named class also lets other code build the same listener without copying the wiring. The logic that shows or hides the button stays as it is.

The Java base class imports `FloatingActionButton` too, and it needs the same package move. The list activity also needs its adapter and `R` references brought into line. A test should check three things. After the first `toolbarHelper` access, the spacer's constrained height equals the status bar height. Repeated access returns the same instance. Clicking the floating button invokes a listener whose `activity` is the hosting activity.